The rating popup talks to its popup library through short, meaningless names: a builder class called b_2.b_3, builder calls such as R, F, M and r, a lifecycle hook G(), and an event logger imported from an unclear package. Readers can't tell what the dislike button shows or when the dialog closes. I want this dialog to use the popup library's real public API and the proper event-logger package, with behaviour unchanged, so it reads and maintains like the other dialogs in the app.

Right now RatingDialog overrides G() as its creation hook. In it, the dialog wires up btn_Like, btn_NoLike and btn_Close, then calls showMoreDialog. That method builds a MoreDialog through b_2.b_3 with R(true), F(false), M(false) and r(moreDialog), and stores the result in popupView. The dislike branch calls popupView.M(), and every click ends in r(). The existing comments pin down the meanings. G() is the creation hook, M() with no arguments shows the popup, and r() closes this dialog. The sibling dialogs I'm converting at the same time fit that reading: RefundDialog, SettingActivity and RestoreActivity use XPopup.Builder with hasShadowBg, autoDismiss, dismissOnTouchOutside and asCustom, then show(), dismiss() and onCreate().

So in the builder chain I read R(true) as hasShadowBg(true), F(false) as autoDismiss(false), M(false) as dismissOnTouchOutside(false) and r(moreDialog) as asCustom(moreDialog). M is overloaded, and I have to keep its two uses apart. With a boolean it is a builder option. With no arguments, on the built view, it is show(). G() becomes onCreate() and keeps its super call. The closing r() becomes dismiss(). The EventLogger import switches to extra.logging, so I still need to check that the class there has the same methods this file calls.

Ordering matters here. popupView has to be built inside onCreate(), before any click can happen, or btn_NoLike would call show() on null. I keep that and update the comments so they name the real methods. A test should check three things: the dislike button shows MoreDialog with a shadow and no outside-touch dismissal, every button dismisses the rating dialog, and the like and close branches behave as before.